A sound recorded from the add star is saved with no way to name it. The user stops the recording and saves right away, and the pearl lands in the tree under a generated file name that only ends in ".mp3". The user should be able to type a name once they stop recording, and the pearl should then appear in the tree and on the gateway under that name with the recording's extension kept, so "Birdsong" becomes "Birdsong.mp3". Recordings would then be recognisable later.

Today the recording flow in the test goes: record, pause, tap the record button to stop, then tap save "with the name left blank". The only check on the title is that the single shown entry ends in ".mp3" and that the gateway's titles contain it. So whatever name the recorder makes up is accepted, and there is no point in the flow where the user can type anything. I want a name box to appear once recording stops. Its text becomes the pearl's title, and the recording's extension is added to it.

The screen needs to expose that box, probably as a `nameInput` field next to `recorder`, so the test can check that it is shown and type into it. The save path needs to read that text and build the title by keeping the original file's extension, not the generated base name. Edge cases still need a look. If the name is left blank, falling back to the generated file name seems reasonable. If the user types the extension themselves, ".mp3" should probably not be doubled. Surrounding whitespace should probably be trimmed. The other files involved are probably the recording layout, the screen that owns the recorder, and whatever builds the item before the upload starts.

The test should pin down three things. First, after tapping stop, `nameInput.isShown()` is true. Second, after typing "Birdsong" and saving, the tree shows exactly `List.of("Birdsong.mp3")`. Third, the titles from `titlesOnGateway` contain "Birdsong.mp3". The existing checks on the upload bytes stay as they are.